The order job test checks the "my orders" list by building the list view model by hand and calling it with a status code the test picks. So it never shows that a user who taps the 待付款 entry under "我的" lands on the right tab and sees the unpaid order. The test should go through the real my-orders screen, opened the way "我的" opens it. It should confirm which tab is selected and that this tab lists exactly the unpaid order. Later checks, such as paying again and confirming receipt, should then act on the data that tab holds.

Right now the test does `new MyOrderListViewModel()` and calls `getOrderList(2)`, then waits for `myOrderList` and asserts one entry. That shows the view model can fetch status 2. It does not show that the screen reached from "我的" asks for status 2. The mapping from the entry index passed in the intent to the pager page, and from the page to the status the fragment requests, is never touched. A regression in that mapping would pass.

I'll launch `MyOrderActivity` through Robolectric with an intent carrying `index` 1, set it up and make it visible. Then I'll read the `ViewPager2` with id `vp` and assert its current item is 2. That pins the entry-to-page mapping the user relies on. Next I need the list fragment on that page. ViewPager2 may create neighbouring fragments as well, so I'll wait until the fragment manager holds a `MyOrderListFragment` that is resumed, and I'll take that one. From it I get the view model via `new ViewModelProvider(fragment).get(MyOrderListViewModel.class)`. That returns the instance the fragment uses only if the fragment scopes its view model to itself. I still need to check that in the fragment. If it uses the activity as owner, the lookup would have to change.

Checking the size alone is weak, so I'll also assert that the single listed order has the unpaid order's `getOrder_id()`. The later `marketContinue` call can stay as it is, since it now runs on the fragment's own view model.

The confirm-receipt part needs changes too. Today it calls `vm.goodsConfirm` on the paid but unshipped order and waits for any non-null `isGoodsConfirmSuccess`. Then it resets that to null, ships, confirms again and waits for non-null once more. With a live fragment observing that LiveData, the failed confirm probably triggers UI reactions I don't want to depend on. Resetting the value from the test also meddles with state the fragment owns. The rejection is already asserted directly through `Api.getInstance().goodsConfirm` with the message "该订单不能确认收货", so the view-model attempt adds nothing. I'll drop it and the reset. After shipping, I'll call `vm.goodsConfirm` and wait for `Boolean.TRUE` specifically rather than any non-null value. A failure or stale value then can't satisfy the wait. The following check that the order moves to 待评价 stays.

The test should pin down these points: index 1 opens page 2, the resumed tab lists exactly the unpaid order, paying again leaves it unpaid, and confirming a shipped order succeeds and moves it to 待评价. New imports are needed for `MyOrderActivity` and `MyOrderListFragment`.